In CircleTabAdapter, the local variable holding the combined member/post count label is called `num`. That name suggests a number, but the value is a formatted display string. Rename it to describe what it holds, so the binding code reads clearly. Behaviour and displayed text must stay exactly the same.

In the adapter's bind logic I build a single string from `StringUtils.formatCount(item.likeCount)` followed by "成员  ", then `formatCount(item.topicCount)` followed by "动态", and set it on `tv_val_item`. The local holding it is `num`, which reads like a numeric count even though it is a concatenated label. It is a small readability issue, and the same kind of cleanup is going into nearby code, such as the `cicrles` → `circles` and `o` → `data` renames in the hot circle fragment and `str` → `newsInfo` in the dynamic adapter.

I'll rename it to `countText` and update its one use in `setText`. I'm keeping it a named local rather than inlining the expression, because the expression spans several lines and the name documents it. The string pieces, the two-space separator and the `String` type annotation stay untouched, so there is no behaviour change. Nothing outside this function refers to the local. No new test is needed.